The Google Pay readiness listener is written against unclear types and method names (`c_2`, `g`, `a`) rather than the public Play Services task API. It should be a normal task completion listener, so a readiness check can attach it and report whether card payment is available.

Today `GooglePay.ReadyToPayListener` implements `com.google.android.gms.tasks.c_2<Boolean>` and overrides `a(task: g<Boolean>)`. It reads the result through `task.a(ApiException::class.java)`. Those names are unclear and are not the documented `OnCompleteListener`/`Task` API. That makes the listener hard to read, and it probably cannot be passed where a real `OnCompleteListener` is expected. The new `isReadyToPayAsync` extension needs exactly that, because it hands the listener to `isReadyToPay(...).addOnCompleteListener`.

The fix is to keep the class and its body and only rebind it. It implements `OnCompleteListener<Boolean>`, overrides `onComplete(task: Task<Boolean>)` and calls `getResult(ApiException::class.java)`. I don't want to write a new lambda listener, because the existing try block and null handling already carry the behaviour. A null result still becomes false, so `onResult` always gets a non-null Boolean. Going by the new extension's doc, a failed check reports nothing, and the catch path should still match that; I'll check it. Other files that had the same unclear imports, such as the transition class, already got the same rename treatment.

A test should pin down three cases:
- A successful task with true or false passes that value through.
- A null result yields false.
- A task failing with `ApiException` does not invoke `onResult`.